After a guest login in the example run, the test sleeps a fixed time and then screenshots and dismisses whatever dialog happens to be the latest one. That is timing-dependent and may catch the wrong dialog. The run should wait specifically for the post-login announcement dialog, capture it, and close it through its page's own close action, as a real user would, before capturing the game screen.

Right now, once the login activity finishes and a uid is set, the run calls pass(3000) and then takes latestDialog(). If that dialog exists and is showing, it saves it as "after-login" and calls dismiss(). That has two weaknesses. A fixed three-second pause either wastes time or falls short if the announcement shows up late, and then the step is quietly skipped. And latestDialog() returns any dialog, so the shot might not be the announcement at all. Calling dismiss() also skips the page's own close path, so any logic behind the JavaScript close hook never runs.

I'm going to wait up to 10000 ms for showing(FyLoginActivityDialog.class) to return non-null. That makes a missing announcement a timeout failure rather than a silent pass. Then I save that dialog as "announcement" and close it by calling JavascriptCloseAnnouncement on js(page(announcement)), which follows the route the web content takes, and pass(1000) so the close can settle before the game screenshot. I need to add static imports for page and showing and import FyLoginActivityDialog. I should still check whether the Dialog import is used anywhere else. The test should pin down that the announcement appears after guest login and that the game screen is captured after it has been closed through its own handler.